The home screen has three related problems. When a content item appears in more than one widget, toggling its favourite status updates only the first copy, so the other widgets show a stale heart. Screen-load jobs keep running after the home store is disposed, because nothing ties them to the store's lifetime. ScreenOut analytics fire even when no screen was shown before, reporting "null", and also fire when a layout is re-emitted for the same screen. All copies should update, loads should stop with the store, and ScreenOut should report only real screen transitions.

In the reducer, FavoriteStatusChanged walks screenWidgets inside a labelled run block. For each widget that has content, it takes firstOrNull matching result.contentId, sets isFav, then returns from the widgets label. That return ends the entire traversal, not just the current widget. So a content id shared by several widgets, or repeated within one widget, has only its first occurrence flipped. The comment even records this as the intended behaviour, but from the user's side it looks like a bug. I'll change this to filter all matches and set isFav on each with forEach, without the early exit, so every widget and every duplicate gets updated. The run block can stay harmlessly; it just no longer exits early.

In the executor, loadDefaultScreenLayoutFlow and loadScreenLayoutFlow each launch on a brand-new CoroutineScope(Dispatchers.Main). The job is stored through the reducer and cancelled only by its own cancel path or by the reducer. When the store is disposed, the flow keeps collecting and dispatching into a dead store, and the load also keeps logging analytics. I'll give the executor one loadScope on Dispatchers.Main and override dispose to cancel it before calling super.dispose(). Both launches then use loadScope. I prefer this over making every caller cancel currentWidgetLoadJob on dispose, because the executor already owns these jobs and dispose is the natural hook. I could have used the executor's built-in scope instead, but I'm not sure it runs on Main in this MVIKotlin version, so an explicit scope keeps today's dispatcher. The single-load guard stays as it is: while currentWidgetLoadJob is non-null, new intents are dropped until WidgetLoadJobFinished. onCompletion still dispatches WidgetLoadJobFinished, and on cancellation that dispatch happens during dispose. It probably needs a quick check that dispatching there doesn't throw.

For analytics in loadScreenLayoutFlow, previousScreenId is read from state.loadedScreen before ScreenLoaded is dispatched. ScreenOut is then always logged with previousScreenId.toString(). On a first load this sends "null". A flow that emits several times for the same screen also logs ScreenOut for the screen still being shown. I'll log only when previousScreenId is non-null and differs from screenLoad.id. The default-screen path is left alone here, and whether it has the same issue still needs a look.

Edge cases: a content id present in several widgets, or twice in one widget; widgets without content, which stay on the else branch; dispose while a load is mid-flight; and a first load where loadedScreen is null.

Tests should cover the following. Toggling a favourite shared across two widgets sets isFav on both. Disposing the store cancels an active load, so no further ScreenLoaded is dispatched. Loading a screen from a null state logs no ScreenOut. Re-emitting the same screen id logs no ScreenOut. Switching from screen A to screen B logs exactly one ScreenOut with A's id.